The function-reference classes that wrap local functions — the board refresh callback, paint tasks, the SVGA layout callback, wallet reads, greeting selection, recipient counting and others — don't agree on which owner class they report to `FunctionReferenceImpl`. Some use `Na.l_2`, and at least one uses a separate `LocalFunctionOwner`. They should all report one shared owner, so that reflection and `equals`/`hashCode` on these references behave the same way everywhere.

Right now `ShowBoardRefresh` passes `Na.l_2.class` as the owner to the `FunctionReferenceImpl` super constructor, along with arity 0, the name "refreshBoard" and the long `showBoard$refreshBoard(...)V` signature. Its sibling references do much the same. `WalletReadReference`, however, imports `collections.LocalFunctionOwner` for its owner. The owner class is part of what the Kotlin runtime uses to compare these references and to describe them. A mix of unclearly named placeholder owners is fragile, and nothing ties the classes together. I'd rather point every one of them at a single owner, `Kotlin`, nested in `kotlin.jvm.internal.Intrinsics`, than leave `Na.l_2` in place and move `LocalFunctionOwner` over to it. That gives one obvious name for all of them.

Here, that means importing `Kotlin` and passing `Kotlin.class`, while arity, name, signature string and flags stay exactly as they are. The same edit has to go into every sibling class: `PaintTask` (both constructors), `SvgaLayoutCallback`, `WalletReadReference`, `GreetingSelectFunction`, `RecipientCountFunction`, `SocialRoomsRenderer`, `FansPaintAction`, and any others. Whether `Na.l_2` and `LocalFunctionOwner` still have other users needs a look before anyone removes them. A test should build two of these references with the same arguments and assert that `getOwner()` matches and that they compare equal, and also confirm that `getName()` and `getSignature()` are unchanged.